The chart drawing code in DayStepsChartView multiplies values by 1.0f in several places: the left edge and vertical clamps of the current-step band, the first-step band's bottom and centre line, the dashed vertical line, and the x position of the right-hand bottom label. These multiplications only convert to Float and change nothing, yet they make already dense geometry harder to read and suggest a conversion matters when it does not. I want them gone and the expressions left in their plain form, with every band, line and label drawn exactly where it is today.

In the drawing code, several coordinates carry a trailing or embedded `* 1.0f`. The left bound of the current-step band subtracts `barWidth * 1.0f`. The band bottoms and centre-line bottoms clamp with `minOf(height * 1.0f, ...)`. The dashed line passes `xLine * 1.0f` as its end x. The label tied to `wbText` is placed at `width - horizontalPadding * 1.0f - rect.width()`. Multiplying by 1.0f does not change any value. It only forces a Float type, and every one of these expressions is already Float. `barWidth` is built from `labelSpacing + strokeWidth` and is used next to `strokeWidth / 2f`, `xLine` is passed to `drawLine` unconverted as its start x, and `rect.width()` is subtracted in the same label expression.

The `minOf` calls need the most care, because Kotlin's `minOf` does not mix Int and Float. Dropping `* 1.0f` there only compiles if `height` is a Float in this scope. It is probably a local Float or a property that shadows the View's Int height. I'll confirm that before relying on it. If it turns out to be the Int from View, the honest fix is an explicit `toFloat()` rather than a multiplication trick. The same check applies to `width` and `horizontalPadding` in the label position, although subtracting `rect.width()` already forces a Float result there.

I'm only removing the multiplications. I'm not rewriting the geometry. The comments next to the band math describe concrete pixel results, for example a 400 height with load 60 and range 10 giving top 120.5 and bottom 199.5. Those values must stay the same, and keeping every other term as it is makes that easy to confirm. I'm not changing the clamping rule either: only the bottom is bounded by height, and that stays so.

There is nothing else to update, because these are local expressions inside drawing code. A useful test would render the view at a fixed size with known load and range percentages and check the rectangles passed to the canvas. The numbers in the comment work as expected values: top 120.5, bottom 199.5, centre at 160. It should also include a case where `top + range - strokeWidth` exceeds height, to show the clamp still holds. The dashed line's x and the `wbText` label's x should stay as they are.